When a value handed to the URL builder starts with ';', the last character is always dropped, even when it is not a ';'. If no other ';' is left, an exception is thrown. Values such as ";x;y" or ";x" should come out cleanly as " x y" or " x", with no crash.

In EEZISCUrlBuilder, when the first ';' is at position 0, the code builds a new string from a leading space plus value.substring(1, value.length()-1). That always strips the last character, so ";x;y;" becomes " x;y" as intended, but ";x;y" loses the 'y'. It then looks up the next ';' with indexOf. If none remains, as with ";x" or ";x;", actualOccurence becomes -1, and the loop's substring later gets an end of -1 and throws.

My fix trims the last character only when value.endsWith(semicolon) and the length is over 1. That guard keeps the value ";" alone from getting an end index smaller than its begin index: it becomes " ". I also return the value straight away when the follow-up indexOf finds nothing, which avoids the bad substring. Tests should cover ";x;y;", ";x;y", ";x" and ";".